The integration tests reach the shared test backend through several overlapping helpers. Some log in with Backend.logIn and wait with Backend.await, one uses Session.login and Session.await, and another hosts fragments through Hosts.show. This makes each test read differently, and it is unclear which helper is the right one for a new test. We want one consistent way for tests to log in a seeded account, call the backend API, wait for asynchronous UI or worker state, and host a fragment. The behaviour of every test should stay the same.

Right now the client notes test logs the trainer in with Backend.logIn("trainer@fitsw.test", "trainer123"). It then polls the UI with Backend.await, passing a label and a condition: the alternate message becoming visible, then the note count reaching one and two, the edited text appearing, and the count dropping back after a delete. Other tests use the same Backend helpers and Backend.call for raw API requests. The feedback prompt test instead uses Session.login(app, …), which takes a context, and a Session.await with no label. The chooser test hosts its fragment with Hosts.show. There are three entry points for one job, and they differ in signature.

I'm folding these into a single TestSession class in com.evberio.fitsw. It offers login(email, password) returning a User, await with an optional description, call(user, path, key/value pairs…) returning the parsed JSON, and show(fragment). I'm keeping the Backend-style signatures because most tests already use them, so changing a call site is a rename plus an import. The Session variant's context argument goes away. That means TestSession.login has to find the application on its own, probably through RuntimeEnvironment. I need to check that the feedback test's later use of app for strings and toasts still works, and that login sets up the same session state that Session.login did, since ReviewsUtil depends on it. The unlabeled await overload has to keep the same timeout and failure behaviour as the labeled one, only with a generic message.

In this test the steps and assertions stay the same. The whitespace-only note should still not count, so the count after the first real note is one. Once every call site has moved, I'll check whether Backend, Session and Hosts are still used anywhere else before deleting them. The tests themselves pin the behaviour down: each one should pass unchanged against the seeded accounts.